The method that decodes a hero from a response header is named in a way that reads like the separate officer decoding used alongside it. Callers and comments should use one clear name for hero decoding, and behaviour should stay exactly as it is.

HeroInfoResponse.parseBody creates a HeaderNotify and merges the bytes into it with ProtobufIOUtil, passing the message as its own schema. It then sets hero from Reward3.fromData on the header. The class comment also names Reward3.fromData. Sibling responses call Officer.fromData on the body right next to the hero decode, so the shared name is probably what makes these call sites hard to scan. I am renaming the Reward3 entry point to fromMessage. I am not adding an overload or keeping fromData as an alias, because leaving both names would keep the ambiguity. Decoding behaviour does not change.

In this class I have to update both the call and the javadoc. This response never touches GameSession.cityStore, so the store-method rename in the sibling responses does not affect it. I still need to check the rest of the project for remaining Reward3.fromData callers. A test should parse a HeaderNotify payload and confirm the hero matches what the old method produced. It should also confirm that hero stays null if parseBody never runs.